The flight presenter does not line up with the rest of the app. It logs through a helper with an unclear name (a_2) where other presenters are moving to one logging library. It shows failure messages through a MessageDialog call that probably needs to change. It also calls the flight lookup endpoints by names that no longer describe what they fetch, which is arrival and departure searches. The presenter should log, alert and query the same way as the other presenters, so the project builds consistently and the flight lookups hit the intended endpoints.

Today FlightPresenter sends two requests. queryFlight uses code 1001 and calls getFlight. queryFlightDetail uses code 1002 and calls getFlightDetail. Both pass the same two strings. In onSucceeded, both codes cast the result to FlightBean and log it as JSON through a_2.d. If isSuccess() is true, the data goes to listener.onFlightLoaded. If not, listener.onFlightFailed() runs first, and then MessageDialog.showAlert shows the server message with a single "确定" button that only dismisses the dialog. The trouble is naming and wiring rather than logic. The other presenters are moving their logging to com.orhanobut.logger.Logger and their service calls to endpoint-specific names: CancelPresenter, PaymentRequest, CarSubmitPresenter, CustomizePresenter and DriverEvaPresenter all do this. This class has to follow or it drifts from them.

I'm keeping every branch exactly as it is and changing only the call targets. The logging calls become Logger.d with the same JSON string. The two alerts move to MessageDialog.showMessage with the same arguments and the same dismiss-only listener. The requests call searchArriveFlight and searchDepartFlight. The public method names queryFlight and queryFlightDetail stay as they are so callers don't change. That leaves queryFlightDetail mapped to the depart search, which reads oddly. I'll note it rather than rename the public API here.

One thing I must confirm elsewhere is that ApiService declares both search methods with the same two-string signature and the return type that request expects. I also need to check that showMessage takes the same parameter shape as showAlert. The failure path still casts the listener to Context, so whatever implements FlightCallbacks must be a Context. A test should pin down three things: codes 1001 and 1002 reach the arrive and depart endpoints respectively, success calls onFlightLoaded with the data, and failure calls onFlightFailed before the message dialog appears.